Generated binding classes reach the shared inflation helper under a name that clashes with their own public static inflate overloads, and at least one binding uses unclear one-letter names instead. I want every binding to call that helper under one distinct name, so the code reads and behaves consistently.

DeviceinfoRvitemBinding has two public static inflate overloads. One forwards inflater, R.layout.deviceinfo_rvitem, root, attachToRoot and component to ViewDataBinding.<DeviceinfoRvitemBinding>inflate. The other passes null and false for the parent and attach flag. The helper shares its name with the methods that call it, so each call reads as if the binding were calling itself. Other bindings reach the same helper through a cast instead of a type argument. FragmentheadBinding calls it J, and its deprecated bind goes through g, names whose meaning is unclear. I'll give the helper one unambiguous name, inflateInternal, and point every binding at it. Keeping the overloaded inflate and relying on overload resolution would leave the confusion in place.

The arguments and their order stay exactly as they are. Each binding also keeps its current style, either the explicit type argument or the cast. The base class probably needs to expose inflateInternal with that same parameter order, so it needs a look, as do any remaining bindings that still use the old names. A test should inflate each binding through both overloads and check two things: the result has the right type, and with a null parent and attachToRoot false the root comes back unattached.